The shared download-folder constant in StringsUtil has an inconsistently cased name, FOLDER_PATh, with a stray lowercase "h". It is used wherever circulars and homework attachments are looked up on external storage. It should follow the usual all-caps constant style. Then it reads correctly, is easy to search for, and nobody has to guess its spelling. Behaviour must not change.

Right now every place that finds a local document builds the path the same way. It takes Environment.getExternalStorageDirectory(), appends StringsUtil.FOLDER_PATh, then appends the document path. In this fragment that happens in two spots. One is the click handler, which opens a file already on disk without a network check. The other is localDocFile, which resolves both the base folder and the target with getCanonicalFile and rejects anything outside the base. The name's odd casing is the only problem. The concatenation and the containment check stay exactly as they are.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one folder. Every reference has to move together, or the build breaks. That covers Circular, CircularRvAdapter, HomeAdapter, HomeFragment (including resolveDownloadFile) and the comments that mention the name. I still need to search the rest of the project for leftover references. A test should confirm that the resolved paths, and the rejection of paths that escape the folder, are unchanged.